The RxBus event classes have generic names like ClickEvent, ExitEvent, BackEvent and EmptyEvent. None of them says what a receiver does when it arrives. A reader of a post site, such as the download error path, cannot tell the effect without tracing subscribers. The events should have names that state their intent.

In this fragment's download error handler, onError posts a ClickEvent before it fixes up the video type and starts the download. The only purpose of the event is that MainActivity subscribes to it and switches the pager to index 1, the downloads page. The comment in MainActivity already has to explain that mapping, which shows the name carries no meaning. The other events have the same problem. ExitEvent from HomeFragment reloads labs, BackEvent from LabPop adds a new tab, and EmptyEvent resets the adapter. I'm renaming them to ShowDownloadsEvent, ShowLabsEvent, NewLabEvent and CloseAllLabsEvent.

The classes carry no data, and the bus dispatches on the class itself. A rename therefore changes no behaviour, but every poster and subscriber has to move together. A missed reference would fail to compile, not misroute silently. In this file only the import and the post in onError change. Tests could check that onError still leads MainActivity to select page 1, and it's worth searching for any remaining use of the old names.